When the to-do center (CommissionActivity) is re-created by the system, for example after a configuration change, its recheck-task tab does not come back properly. It loses the status, time and needuser it was opened with, and it may fail to be re-instantiated at all. The re-created tab should load the same filtered list as before, so users see the right tasks after rotation.

RecheckTaskFragment has only constructors that take arguments. The two-argument constructor sets status and time but leaves needuser at its default. The three-argument constructor stores all three in fields. When the system restores a fragment, it calls the no-argument constructor, and this class has none. Even if it had one, the fields would be empty, because nothing survives except the arguments Bundle. So I am adding an empty public constructor. The three-argument constructor will write status, time and needuser into a Bundle through setArguments. The two-argument one will delegate to it with needuser true. fetchIntent will read all three back from getArguments(), next to the project_group_id read.

The other fragments in the center, DangerousSignTaskFragment and CommissionZLJCFragment, get the same treatment so the whole activity survives recreate. A test should build CommissionActivity, select several tabs, recreate it, and check that the restored fragments ask the server with their original filters. Examples are the ZLJC "type" values and the dangerous-task "status". Ideally it would also check that the getBLRecheckTaskLists query carries the restored status and time. A recheck fragment created with the two-argument constructor would now report needuser as true, and I still need to confirm that this matches how the list rows render.